The device control screens are hard to read because of their variable names. Each command thread is stored in a variable called `sendmessagecenterthread`, though the class is `Sendmessagethread`. Helpers such as `initPower`, `initRinse` and `initStatus` take parameters named `a`, `xx`, `rd` and `rs`, and the power value read from incoming messages is also called `a`. Maintainers have to trace every call to learn what these hold. The names should say what the values are: the power state, the rinse state, the icon and its two drawables. Behaviour must not change.

In this activity, every place that sends a command does the same thing. It builds a JSONObject from "{}", puts one key in it ("Rinse", "power" or "check"), wraps the string in a `Sendmessagethread` and starts it. The variable holding that thread is always `sendmessagecenterthread`. The class name has no "center" in it, so the name suggests some other component is involved. Whoever reads it has to check that it is just the send thread. I want it to match the class.

The helper methods are harder to read. `initPower(int a)` switches the visibility of `iv_open_close` and `iv_open_close_2` for 0 and 1 and ignores any other value. The name `a` gives no hint of that. `initRinse(int a)` is the same. `initStatus(int a, ImageView xx, int rd, int rs)` is the worst: the reader has to see that `rd` is applied when the status is 1 and `rs` otherwise before knowing which drawable means "on". I will rename these to `power`, `rinse`, `status`, `icon`, `onDrawable` and `offDrawable`. `onDrawable` and `offDrawable` describe the branch each one belongs to, so they do not rely on guessing what "rd" and "rs" stood for. In the message handler, the local `a` read from `dataJson.getInt("power")` becomes `power`, so the `power == 0` branch reads the way its comment describes it.

I am only renaming. I will not touch logic, even where something looks questionable. The comment on `initStatus` already notes that the single `doWater` flag holds whatever the last call set, and the power branch still calls `initX2()` after sending. Changing either of those would mix a behaviour change into a pure rename. I also will not pull the repeated JSON-and-thread code into a shared helper. The code invites that, but it would change structure across several activities, and the aim here is readable names with no effect on behaviour.

The renames have to be consistent across the codebase, not just in this file. The other control activities copy the same pattern. `DevcontrolX` names the checked-change parameter `flag` and the online value `i`. `Devcontrol405new` and `Devcontrol401` use the same `sendmessagecenterthread` local. `Devcontrol405new` also has a `LayoutParams` called `partl6` for `part5` and an `int[]` field called `Exception`, which reuses the name of `java.lang.Exception`. I will fix those in the same pass so the screens stay parallel: `isChecked`, `online`, `partl5`, `exceptionFlags`. Other device screens probably copy the pattern too and still need a look.

Edge cases come from Java scoping. Each `sendmessagethread` is declared inside its own listener block, so the new name cannot clash within one method. For the parameters and the handler local, I still need to check that this class has no field called `power`, `rinse`, `status` or `icon` that the method body relies on. A parameter with the same name would silently shadow such a field and change what the code reads. In `Devcontrol405new`, I have to find every use of the `Exception` array before renaming it. Any leftover reference would fail to compile, since the name would then mean only the exception type.

Nothing here should change at runtime, so tests should pin down that behaviour stays the same rather than check anything new. The JSON strings sent for rinse, power on, power off and the 255 check should be unchanged. `initPower` should still show `iv_open_close_2` for 0, show `iv_open_close` for 1 and do nothing for other values. `initStatus` should still apply the first drawable for status 1 and the second otherwise. The handler's power-0 path should still update the filter bars and call `initX2`. A clean compile across all the touched activities is the main check.